Several places that work with RecyclerView adapters and view holders declare them through the unclear type names Q_2 and q0_2. That makes the code hard to read and search. These places should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, with behaviour left unchanged.

In this initializer, the method that applies a policy casts the primary adapter to i_2 but stores it in a local typed as Q_2. It then compares adapter.c with the policy and calls adapter.A(policy) only when they differ. wrapperForHolder takes a q0_2 holder and looks up its J_2 wrapper in an IdentityHashMap, so holders are matched by reference. I am changing only the declared types, to RecyclerView.Adapter and RecyclerView.ViewHolder. The cast to i_2, the policy comparison, and the identity lookup stay as they are, and so do J_2 and i_2, which I am not renaming here.

The same rename has to go through every adapter subclass, view holder, local variable and import that uses Q_2 or q0_2. Otherwise callers of wrapperForHolder and the subclasses' overrides no longer line up. I still need to check that the field c and the method A resolve against the new declared local type. If they do not, the local should probably keep the i_2 type. A test should confirm that the adapter is updated only when the policy actually changes. It should also confirm that wrapperForHolder returns the same wrapper for the same holder instance.